The error factories on TemporaryMaterialResult (buildResponseError, paramError, httpError) return blank objects. Callers can't tell a failed upload from a real response, and success() may report success. Each should carry a distinct error code and message, as PerpetualMaterialResult should too.

Today buildResponseError, paramError and httpError each build a new TemporaryMaterialResult and return it unchanged. No errcode and no errmsg are set. Code that reads success() or getErrCode() on these objects can't tell which failure happened. Whether success() even returns false depends on how WxBaseResponse treats a null code, which I still need to check. The failure paths are meant to be visible, so I'll set the codes directly in each factory: -9 with "请求返回值读取错误" for an unreadable response body, -5 with "参数错误" for bad parameters, and -8 with "httpclient发生错误" for HTTP client failures. I'll use the setters inherited from WxBaseResponse rather than new constructors. That keeps the static factories as the single entry point and matches how PerpetualMaterialResult gets the same fix.

The test should assert that TemporaryMaterialResult.httpError().success() is false. Checking the concrete subclass matters more than a base-class helper, because that is the object callers actually receive. I also want the codes to stay distinct so callers can branch on them.